Every Robolectric test class that talks to the stub HTTP server repeats the same boilerplate: it starts the server in a setup method and stops it in a teardown method. This is easy to get wrong in new tests and clutters existing ones. The server's lifecycle should be handled in one shared place, so each test class only has to declare that it needs the server.

Right now NewsWebFragmentTest, and many siblings such as SearchFragmentTest, LoginActivityTest, UpdateTest, RequestManagerTest and NewsFragmentTest, keep a StubServer field. They assign it from StubServer.startLocal() in @Before and call stop() in @After. The copies are identical, and forgetting the @After would probably leave the server running for later tests. I'll add a JUnit rule, TestSupport.Server, that wraps start and stop, and declare it in each class as a public final @Rule field. A shared base class would be the other option, but it would take up each class's one superclass. A rule composes with the @Before methods some classes still need.

The ordering matters in this file and in RukouActivityTest, because their @Before still does real work. NewsWebFragmentTest opens a channel and waits for the list adapter to load. A rule's before step runs ahead of @Before methods, and its after step runs once @After is done. So the server is already up when setUp runs, and the fragment loading still works. The imports of StubServer and org.junit.After go away in every class. A test should check that setUp still loads the list and opens the article.